Reading the telephone, email or fax of a directory contact that has no entreprise attached fails whenever the contact's own value is empty, because the code always tries to fall back on the entreprise's value. These getters should simply return the contact's own value, possibly null, when there is no entreprise. Contacts without an entreprise are valid and must be displayable.

In ArrAnnuaireContact, getTelephone, getEmail and getFax each read the value from getBean(). When it is null, they call getEntreprise(), apparently only for its side effect of filling the entreprise field, and then read entreprise.getTelephone(), getEmail() or getFax(). If the contact has no entreprise, that field is probably still null after the call, and the read dereferences null. The comments on getEmail and getFax even say the fallback "needs an entreprise to resolve", which turns a missing entreprise into a hard failure instead of a normal case.

I'll make the fallback depend on the return value of getEntreprise(), and skip it when that value is null, so the getter returns the bean's null. That keeps the existing pattern of reading through the entreprise field. It relies on getEntreprise() assigning that field whenever it returns non-null, which I still need to check. I'll update both comments to say the fallback applies only when there is an entreprise. Tests should cover a contact with no entreprise and null telephone, email and fax, expecting null back with no exception. They should also check that the fallback still returns the entreprise's value when one exists, and that the contact's own value wins when it is set.